Several Robolectric test classes each carry their own copy of the same helpers: writing a logged-in session into the prefs, opening a tour page with the usual extras and waiting for its title, and reading a TextView's text. The copies have already drifted, since only one of them copes with missing prefs. The setup should live in one place so every test logs in and opens pages the same way.

In this test class, logIn loads the prefs through PrefsManager, sets CustomerID 1001, Nickname demo and SessionID demo-session, then saves them. open builds an Intent carrying the tsID, ctID, tID and backActivity extras, starts the page and waits until R.id.title has text. text reads a TextView. The deal and billing tests do nearly the same, and the account test does it with a different session id and a null check on the loaded prefs. Tour pages are also opened by hand elsewhere with a title wait. That duplication is the whole problem. There is no behaviour bug to fix.

I am moving these helpers into the shared AppTest base as protected static methods. logIn gets an overload that takes a session id, so the account test can pass its freshly opened session. The base version keeps the null-prefs guard, which means every caller is covered when no prefs exist yet. Here I only drop the private copies and the Properties import. shown stays local because only this class uses it. The calls inside the existing tests stay as they are because the names and signatures match. The pass that matters is these same tests still passing once the copies resolve to the base methods.